The RecyclerView adapters, TaxonAdapter among them, build their item views through an unclear helper, `a_2.b`, imported from the `androidx.recyclerview.widget` package. It is not part of the public API the project should depend on. Item views should be created through the standard Android inflation path, so the adapters are readable and do not rely on that helper.

TaxonAdapter's onCreateViewHolder calls `a_2.b(parent, R.layout.holder_taxon, parent, false)` and wraps the result in an AnotherHolder. The name gives no hint of what it does. Judging by its arguments, it probably inflates the layout with the parent's context, attaching to the parent for layout params but not adding to it. That is exactly what `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` does, so I'll use that and import `android.view.LayoutInflater` in place of the `a_2` import. Passing `false` for attachToRoot matters: RecyclerView attaches the child itself, and attaching it here would throw.

The same call appears in the other adapters (LoveAdapter, XunResAdapter, TressAdapter, CitySmAdapter and more), so each gets the same one-line swap. Once no code uses `a_2`, whether to remove it still needs a look. A test should confirm that each adapter's onCreateViewHolder returns a holder whose view has no parent yet and carries the RecyclerView's layout params.